In makeChildren of MapleOutlineTreeProvider, the local variable holding the outline node is named o. The one-letter name gives no clue what it holds. It should get a descriptive name so the method reads clearly. The outline tree it builds must stay exactly the same.

makeChildren starts with a local o set to parentNode. In PACKAGE mode, if isNode holds, it replaces o with a node from createEONode. Otherwise, if isVisible holds, it does the same. Then it calls walk(o, modelElement). So o is "the node the children hang under": either the parent itself or a freshly created node for modelElement. The name o hides that, and it reads easily as "object" or gets confused with modelElement.

I am renaming it to node. That sits well next to parentNode and matches IOutlineNode. This is a pure rename inside one method. The branches, the createEONode arguments and the walk call keep their meaning, and nothing outside the method can see the variable, so no callers change. Any test only needs to confirm that the outline tree for a sample model is the same in both the PACKAGE and non-PACKAGE modes.